In the hot-swap code of `HotSpot`, the array holding the class names split from the comma-separated input is called `annotationClass`, in the main redefine routine and as a parameter of `getClassBytes`. Nothing here involves annotations, so the name misleads anyone reading or maintaining the hot-update logic. The variable should be renamed to say plainly that it holds class names. Behaviour must stay exactly the same.

The current code splits `classNameStr` on commas into an array named `annotationClass`. It then passes that array to `getClassBytes`, where the parameter has the same name. It compares the array's length with the number of byte arrays returned, sizes the `ClassDefinition` array from it, and loops over it to match each name against `inst.getAllLoadedClasses()`. Inside `getClassBytes` it builds `filePath + "/" + clazz + ".class"` for each entry. The values are plain class names, but the name suggests annotation types. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename it to `classNames` in both places: the local in the redefine routine and the parameter of `getClassBytes`. That includes its uses in the length check, in the mismatch message's `.length` reference, in the `ClassDefinition` allocation, and in the loop. The message text itself stays the same. Renaming the parameter changes no signature that callers depend on, because Java parameter names don't matter to callers. Still, any other code that calls `getClassBytes` probably deserves a quick look to confirm nothing else needs to change. I'm deliberately leaving alone the existing oddity where the mismatch branch calls `classBytes.size()` even when `classBytes` may be null. This change is meant to be a pure rename. A test, if any, would only need to confirm that redefining the same comma-separated class list behaves as before.